Tests that open the Me tab's settings sheet still call performClick on its rows. The old comment says those rows have no size. Now that the rows can be laid out, the tests should tap them as a user would, so a row that cannot be reached fails the test.

Right now the account-linking test taps the settings entry on the Me tab with Screens.tap. It then pulls rlSocialAccountLinking out of the latest ShadowDialog and calls performClick on it directly. The comment beside that call explains why: the rows in bottom_dialog_system_setting.xml had no size, so a real tap could not reach them. performClick skips that check. A row that is invisible, zero-sized or covered would still "work" in the test, so the test is weaker than the rest of the flow. The same workaround appears in the About-screen helper for rlSettingAboutUs.

The settings sheet's rows are probably being given a size in the layout alongside this. I want to switch both rows to Screens.tap and drop the outdated comment. That way the test confirms the row is really tappable on screen. I prefer this to keeping performClick with a corrected comment. What needs pinning down is that tapping the row still starts AccountBindingActivity, and still opens AboutActivity, through the normal hit-testing path. Other callers that work around the same sheet still need a look.